When the server answers with an error status but the body is not the usual JSON error, or there is no body at all, the app quietly carries on as if the request had worked. Such answers should still surface as a request error, carrying the HTTP status and the most useful message available, so callers and users see the failure and do not act on bad data.

Right now both error-checking paths read the error body, try to parse it as JSON and throw RemoteException with its "message" and "status". If parsing fails, the JSONException is caught, printed (and in one path also sent to Crashlytics), and the method returns normally, so an error status is treated like success. An error answer without a body is also a problem: the stream handed to readStream can probably be null in that case, and readStream does not handle null. I want readStream to return an empty string for null, and each catch block to throw RemoteException anyway, using the trimmed body when it has text, otherwise conn.getResponseMessage(), with conn.getResponseCode() as the status. I keep the Crashlytics report and the stack trace, since a non-JSON error body is still worth seeing.

In the same file I also drop the setHostnameVerifier override in the connection factory, so the connection uses its default hostname verification. Tests should cover a non-JSON body, an empty body and a missing body, and check the status and message of the thrown exception in each case.